The game loop and canvas use field names that say the wrong thing. The flag that lets the menu's back key resume a game in progress is called `fadeOut`. The flag that decides whether a finished turn scores as a pair or a triple is called `boardCleared`, though it is about a single turn. `starCount` is a 30-step wrapping counter. These names mislead anyone reading or testing the pause and scoring logic. I want clear names with behaviour unchanged.

In the menu branch of the loop, `starCount` goes up once per tick and wraps to 0 at 30. Nothing there ties it to stars. `fadeOut` is set to true when the right soft key is pressed during play, along with `menuDir = 1` and `fadeTarget = fadeMode = 3`. Back in the menu, a back press with `fadeMode == 0` only fades to screen 4 if that flag is set. So the flag means "a game can be continued", not "a fade is happening". That is easy to confuse with the real fade state in `fadeMode` and `fadeStep`. `boardCleared` is read only together with `roundDone` and `cardsPerTurn` to choose `markPair` or `markTriple`. It reads as "the turn's cards matched", not "the whole board is empty".

I'll rename them to `canContinue`, `turnMatched` and `yearTick`. While I'm in the canvas, I'll also fix other unclear names there: the time offsets and `levelTimes` table, `secondTapX`/`secondTapY`, and `turnFrame`. Adding comments would leave every call site still misleading, so renaming is better. This is a pure rename, so every reader and writer has to move together. That includes wherever `boardCleared` is assigned during turn resolution, which I still need to find. PauseTest asserts the flag after leaving a game, so it must switch to `canContinue`. That test should keep pinning the same behaviour: after leaving a game the flag is true, and pressing back fades into screen 4 with `fadeMode` 1.